On the profile screen, tapping the user photo asks for storage access. Even when the user grants it, the gallery never opens, so users can't change their photo that way. The request should go out as it does now, and the user's answer should reach the profile screen. A grant should open the image chooser, and a denial should open nothing. This behaviour needs a regression test that feeds the permission answer back the way Android delivers it, so the broken callback can't silently return.

Today the photo tap in FragmentProfile calls ActivityCompat.requestPermissions(getActivity(), ...) for READ_EXTERNAL_STORAGE with request code 3, then returns false. The comment there says the gallery is meant to open only from onRequestPermissionsResult once access is granted, and that code 3 must match the check in that callback. The catch is that the request is made on behalf of the activity. Android therefore hands the answer to MainActivity's onRequestPermissionsResult, not the fragment's. The fragment's own callback, where the request-code-3 check lives, is probably never reached, so a grant does nothing visible.

The smallest fix is to have the fragment make the request itself with Fragment.requestPermissions, keeping the same permission array and code 3. The answer should then be routed back to the fragment's onRequestPermissionsResult, and the existing check and gallery opening stay where they are. This also lets me drop the now-unused ActivityCompat import. I could instead override onRequestPermissionsResult in MainActivity and forward it to the shown fragment. That spreads profile logic into the activity and needs a lookup of which fragment is showing. I could also rewrite the flow around registerForActivityResult, but that is a larger change than the bug needs. The callback and request code the comment already describes are fine once the request comes from the right place.

For the test, I don't want to call the fragment's callback directly, because that would pass even with the old wiring. The answer has to travel through the activity as Android delivers it. In AndroidX, a fragment's permission request probably goes through the activity-result machinery, which starts a system permission dialog for result. So the test can take the next activity started for result from the ShadowActivity and treat it as the dialog. It then hands back a result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS through receiveResult. Before that, it asserts that getLastRequestedPermission lists exactly READ_EXTERNAL_STORAGE, so the request itself is pinned.

The test should cover both answers in one run. First a denial, after which no further activity is started. Then a second tap with a grant, after which the next started activity should be the image chooser, checked by its ACTION_CHOOSER action. Collecting the outcomes into one string, "nothing" followed by the chooser action, makes a failure readable. The sequence also confirms that a denied user can tap again and be asked again instead of getting stuck.

The test starts from a signed-in, verified user and MainActivity. It opens the profile by opening the drawer and clicking the navigation header, just as the existing gallery-pick test does. I'll move those three steps into a small openProfile helper so both tests share them and the older test reads shorter. The older test's assertions on name, email, balance and the photo change stay as they are.

One thing still needs a look: what the fragment does in onRequestPermissionsResult beyond the code-3 check. If it opens the picker differently from the chooser action the test expects, the assertion needs adjusting. Also, checkSelfPermission has to report the permission as not granted in the test environment, so that the tap reaches the request branch. I expect that holds by default, but the first assertion on the last requested permission will catch it if it does not.